The UI tests use several copies of the same helpers for clicking a view, finding the activity a screen just started, and opening or following the next screen. These are duplicated across HomeSupport, MallSupport and Screens. The generic screen actions should live in one place so tests stay consistent and easy to maintain.

This test calls HomeSupport.click to tap the send button and the photo button, and HomeSupport.started to grab the intent for SelectPersonPicActivity. Those are generic screen actions, not home-module logic. Screens already provides click, started, next and start, and other tests use them. I'm standardising every suite on Screens for these actions. HomeSupport stays only for row clicks in a RecyclerView (clickRow), and Mall tests switch to it for that. In this file the work is just repointing three calls to Screens. The picker intent still goes through shadowOf(screen).receiveResult, and the crop intent is still read with getNextStartedActivity.

I'm assuming Screens.click and Screens.started behave the same as the HomeSupport versions. They need to perform the click and assert that the next started activity is the given class. If started doesn't assert the class, the test would weaken quietly, so I need to check that. Screens is probably imported here already; if not, it needs an import. After all suites move over, the duplicates in HomeSupport and MallSupport can be deleted. The existing tests themselves pin the behaviour, since they must still pass unchanged.